The app sends every network request through an unclearly named helper, b.u.a_2.p(...), instead of the standard Volley request-queue API. Request code should use plain Volley calls so it is readable and maintainable. The test driver must keep compiling and keep tracking in-flight requests.

Right now AppDriver gets a queue from b.u.a_2.p(RuntimeEnvironment.getApplication()), reaches into its field q, and registers a request-event listener there. The listener bumps inFlight on REQUEST_QUEUED and drops it on REQUEST_FINISHED. The app code is moving to Volley.newRequestQueue(...).add(...): the splash activity, the wallet screen, the OTP and password listeners, the settings fragment, and the hash-rate fragment. Once that happens the driver should stop depending on the helper too. So I get the queue with Volley.newRequestQueue and register the same listener on it. The counting logic stays as it is. I could keep the helper alive only for tests, but then the test would watch a different path from the one the app now uses.

One edge case needs a look. Volley.newRequestQueue builds a new queue on each call. A listener attached to the driver's own instance may not see requests that activities add to queues they create themselves. I need to check how requests reach the listener before trusting inFlight. A test should show that inFlight goes up when a request is queued, for example the splash config request against the local server, and returns to 0 once it finishes. Otherwise waits based on it would pass without waiting for anything.